The test suites print progress lines that begin with labels like "J11:", "J12:", "J13:", "J14:" and "J15:". These labels carry no meaning for anyone reading the test output. They also don't line up with the test layout: two different tests in the account dialogs suite both print "J13:", and two in the logout/quit suite both print "J15:". I want every printed summary to keep its descriptive text but drop the numbered prefix. The output should then read clearly without needing a key to decode it.

Today each of these tests ends with a System.out.println that starts with a short code such as "J11: " or "J13: ", followed by a plain description of what the test did. Examples are resetting alice2 via captcha and SMS, binding bob's phone numbers, and the fcm refusal and pending-ai flows. The codes look like references to some external numbering. They are duplicated across tests, with "J13" used twice here and "J15" twice in the logout tests. So they don't identify a test and mostly add noise or confusion.

I'm going to strip only the prefix and leave the rest of each message as it is, including the concatenated values like toast(), the pi from Dy.info.getUserInfo(), and the ai variable. Renumbering the labels uniquely would be the other obvious fix. But that keeps an opaque scheme people would still have to look up, and JUnit already reports which test produced which output. The assertions are untouched, so behaviour under test doesn't change.

The same prefixes appear in LoginDialogFragmentTest ("J5 login data:") and LogoutQuitTest ("J14:", "J15:"). Those should be cleaned in the same pass so the output stays consistent. The LoginDialogFragmentTest one has no colon after the code, so it needs its own edit. I should also grep the rest of the test sources for any remaining "J<number>" prefixes. No new test is needed, since these lines are diagnostic output only, and running the suites just confirms nothing else depended on that text.